When a product listing is opened from a site link carrying a search query (for example a search URL with a search_term), nothing in the navigator tests checks that the listing shows the products that query chooses. Add coverage so that a regression in URL-driven listings is caught.

The existing navigator target tests start from the main screen, open a listing through ProductListingLauncher, and compare the sorted product ids the resulting intent lists against what the backend store should return. Other target kinds already have this kind of check. The ByUrl target, used for deep links with ListViewedSource.DEEP_LINK, does not. A site link is the one path where the query comes from outside the app, so it seems the most likely to break without anyone noticing.

I'm only adding a test. I'm not reworking the launcher. It opens a ByUrl target for a search URL with search_term=nova, passes true for the final flag as the neighbouring tests probably do, and asserts that the listed ids are exactly 100 and 101 after sorting. I still need to confirm against the test store fixture that "nova" matches those two products and only those, so the test pins down the query filtering itself, not just that a listing opens. I'll sort the ids before comparing so the result ordering doesn't matter. No production code needs to change unless this test exposes a mismatch.